SensorCallback builds its shared composable blocks through a project-local wrapper type and factory rather than the Compose runtime's own composable-lambda type and factory. Sibling classes in the ticket packages are moving off their own wrappers too. SensorCallback should follow, so these singletons are built the same way everywhere.

Today SensorCallback declares stateOne as a ComposableBlock made by LambdaFactory.createLambda with editDoneButtonLambda, false and key 295891388. Its static block makes one more instance for LocationService.monitor with key -1415814929 and keeps no reference to it. The wrapper takes the lambda first and the key last. The runtime's composableLambdaInstance in ComposableLambdaKt takes the key first, then the flag, then the lambda. So each call has to be reordered, not just renamed. The keys and the false flag must carry over exactly, because the key is what the runtime uses to tell these groups apart.

The field type changes too, so every reader of SensorCallback.stateOne probably needs a look to be sure it accepts the runtime's ComposableLambda. I also need to check the imports. Two single-type imports of the simple name ComposableLambda would clash, so only the runtime one should resolve here. Textual static-init order stays the same: the field is created before the static block runs. A test should check that stateOne is non-null, is the same instance on every read, and carries key 295891388.